The onboarding pages get their text input, loading spinner and default theme from a separate onboarding-only helper, while the shared UI components already provide the same things. I want the onboarding pages to use the shared components, so there is one implementation to maintain and the input fields stay consistent across the app.

In UiComponents, labeledTextField already covers what onboarding needs. It takes the value, change callback, label, keyboard type, IME action, password flag, modifier, IME action callback, the large, floatingLabel and trailingText options, and the composer with its changed and defaults masks. OnboardingStepContent, however, still calls OnboardingFields.InputField, OnboardingFields.LoadingIndicator and OnboardingFields.defaultTheme. The onboarding pages call the field InputField, and the call sites pass the same argument list, so I'll add an InputField to UiComponents that forwards every argument unchanged to labeledTextField. This avoids a second copy of the field. Passing the changed and defaults masks straight through keeps their meaning, including the documented rule that a set defaults bit overrides the value passed in for floatingLabel and trailingText. I won't edit the call sites' argument values.

Other work: OnboardingStepContent has to point at UiComponents for all three members. The LoadingIndicator and defaultTheme that UiComponents exposes still need a check. OnboardingFields is probably left unused and can go afterwards. A test should confirm that the onboarding habit and "other area" fields render and report edits just as before, with the same defaults masks.